When saving a built jar fails, for example because a folder with the target name cannot be cleared, the save form still says "Ура! Сохранение прошло успешно!". Users are told their program was saved when no file exists. A failed save should be reported as an error, and it should not leave the file connection or stream open.

Right now the success message is appended to saveForm after the inner try/catch around the write. So it is shown whether the write worked or threw. The catch only prints the stack trace. Also, if the exception comes after Connector.open or openOutputStream, nothing closes the FileConnection or the OutputStream. I want to move the success message to just after out.close() and fconn.close() inside the try. The catch will then append "Произошла неопознанная ошибка!" and close whatever is still open. To do that, out has to be declared next to fconn, outside the try.

The cleanup goes in the catch rather than a finally, because on success both are already closed and closing them again probably isn't harmless on every device. Any IOException from the cleanup is swallowed so it doesn't hide the message. The sibling file helpers get the same close-on-failure treatment. A test should pin down that when a non-empty Demo.jar folder blocks the write, the form shows the error text and not the success text.